The promoted-apps screens are inconsistent. The "more apps" screen and the main screen bind results with one adapter, while the top-apps screens use other adapters and loaders from other packages. All of these screens should show the same loaded app type through one shared row adapter, so they build together and behave alike.

Today MoreAppsActivity receives ArrayList<ServiceAppsLoader.ServiceApp> in onAppsLoaded. When the list is non-empty it wraps the list in a ServiceAppsAdapter and sets it on serviceAdsView. When the list is empty it sets no adapter and only shows a toast. MainActivity binds a non-empty list the same way, but shows no toast for an empty one. The top-apps screens instead pull AppListAdapter and an AppListLoader from other packages, and each uses its own item type. So two adapters do the same icon-and-name row binding over different models.

I'm making AppListAdapter the single adapter and retyping it to take ServiceAppsLoader.ServiceApp. That way every screen shares one loader model, instead of widening ServiceAppsAdapter or keeping both. In MoreAppsActivity this only means swapping the import and the constructor; the empty-list branch stays as it is. The adapter keeps the caller's list without copying it, which is fine because each load delivers a fresh list.

The TopAppsActivity variants and MainActivity need the same swap. Whether ServiceAppsAdapter can then be removed still needs a look. A test should check that a non-empty load sets an AppListAdapter whose item count matches the list, and that an empty load leaves no adapter set.